In AudioCacheService, the code that adopts a cache for a filename checks `map != null` twice, nesting an identical condition inside itself. This redundancy makes the cache handoff harder to read and maintain. The check should appear once, with behaviour unchanged.

Today the block first tests `map != null` and then, inside it, tests the same condition again before doing the work. There, it copies `deleteListener` and `statusCallback` onto the map and merges the active cache into it when the map differs from `this.cache` and `this.cache` is not null. It then makes the map the current cache and registers it under `currentFilename`. Nothing assigns `map` between the two checks, so the inner check is always true. I'll drop it and lift its body into the outer block. I won't fold or reorder anything, because the merge has to run before `this.cache` is reassigned, or it would compare the map against itself. The file deletion that follows stays inside the outer check as it is now. The same kind of cleanup appears in other classes, but this file needs nothing beyond the flattening.

A test should pin the unchanged behaviour. When a cache exists for the filename and a different active cache is present, the active cache's entries are merged in, both listeners are set, the map becomes the current cache and is registered, and the file is deleted. When there is no active cache, no merge should happen. When `getCache` returns null, none of this should run.